In DevoteSpotActivity, the list that holds the images picked for the gallery is named drawable_2. The name says nothing about what the list holds, and it hints that a first list exists somewhere, which it does not. Anyone reading the image-adding logic or the three-image cap has to work out what this list is for. Please give it a clear, descriptive name that matches its partner pathList, with no change in behaviour, so the code is easier to read and maintain.

The activity keeps two parallel lists for picked images: pathList for file paths and drawable_2 for the decoded Drawables. It builds drawable_2 as an empty ArrayList and passes it to the ImageAdapter that backs the gallery. setImage appends the path and the drawable, and when the drawable list reaches size 4 it drops index 0 from both lists. finish() clears the list before calling System.gc(). The comment on setImage says both lists must stay the same length because the upload loop indexes pathList by the gallery count. The "_2" suffix does not explain any of that.

I'm renaming the field to drawables. It is plural like pathList and describes what the list holds. A longer name such as galleryDrawables is possible, but the adapter wiring already makes the link to the gallery clear. This is a pure rename of a private field. I have to update the declaration, the construction and the adapter argument, the add, size check and remove in setImage, the clear in finish(), and the name inside the setImage comment so the doc stays accurate. Because the field is private, no other class refers to it. I should still search this file for any other use of drawable_2, including the upload loop, so nothing is left behind and the build still compiles.

Behaviour does not change. The cap of three images, the lockstep removal from both lists, and the cleanup in finish() all stay as they are. No new test is needed beyond a successful compile, though a check that adding four images leaves three in the gallery would confirm the logic is untouched.